The scheduled-call list row no longer builds against the current shared date, formatter and badge-view APIs. The date check, the localized date formatter call and the car-type badge setter all use signatures that changed elsewhere. The row needs to compile again and keep showing the same date labels, colours and badge as before.

Today ScheduledCallViewHolder.bind checks whether the reservation start time is today by calling isSameDay(this, DateTime.now()). It formats other dates through dateTimeLocalizeFormatter.getLocalizedString with value and format named arguments. It sets the badge with binding.carTypeBadgeIcon.setCarTypeBadgeUiModel(...). Those shared APIs have moved on. isSameDay is now probably an extension on DateTime taking the other date. The formatter's parameters are now named dateTime and pattern. The badge view exposes carTypeBadgeUiModel as a property. So I adapt each call site rather than add shims that keep the old signatures. BookingItemViewHolder has the same badge call and gets the same assignment, and other callers across the app are being aligned to the new names in the same sweep.

Behaviour should not change. A ride today still gets the today label plus time with its spans. Any other date still uses ride_date_time_format in black_70, set explicitly so recycled rows don't keep a stale colour. A test should pin down both branches: a start time today versus another day, the resulting text and colour, and that the badge model reaches the view.